AuthStateCollector writes its coroutine plumbing with short, unclear names: the continuation type, the Unit value and the suspension marker all appear as things like hd.c_2, dd.z_2.a and id.a_2.COROUTINE_SUSPENDED. Anyone reading or debugging the PIN setup flow has to guess what these mean. I want these references written with the standard Kotlin coroutine names, in line with the sibling collectors being cleaned up alongside it. The behaviour must not change: each run still shows the setup screen for the current PinManager and returns Unit.

Right now AuthStateCollector extends jd.i and implements rd.e_2. Its constructor and its factory method i take an hd.c_2. invoke builds a fresh collector through i and passes the scope as the second argument, which i ignores. It then runs l with dd.z_2.a and returns that value. l rethrows a failed result through ResultUtils.throwIfFailure. It then builds a SetupScreenContent around the pinManager and calls uiStateHolder.show(false, …) on the pinManager's dialogManager. Finally it returns dd.z_2.a. The opaque names are the only problem. The logic is fine.

I'm keeping this edit narrow. The parameter types become kotlin.coroutines.Continuation, the Unit value becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. ListCollector and LockCollector go further: they switch to SuspendLambda, and their methods become create and invokeSuspend. Doing that here would also reverse the argument order of i and rename the overridden methods. It would also depend on the base type and the interface matching those contracts. So I leave jd.i, rd.e_2, i and l as they are, and follow what ResetStateCoroutine and WearableDeviceSender do.

The local variables still declare id.a_2 and dd.z_2 while being assigned the standard values. Those assignments only compile if the types line up, so that still needs a look. The same goes for anything else that constructs AuthStateCollector with an hd.c_2. A test should check that invoke returns Unit. It should also check that, on each run, show is called once with false and with content built from the current pinManager.